The driver rejects everything except SELECT. INSERT, UPDATE, DELETE and stored-procedure EXECUTE statements all fail with "not supported". Users need to write to the WordPress site and call its procedures, such as CreateMedia, through ordinary SQL. Writes should return an update count and procedures should return result rows.

Today PropertyParser only answers one question about a procedure: getOperationColumns walks getProcedures(), matches the name case-insensitively, and returns the columns, or throws "The procedure '…' does not exist." The query runner's new EXECUTE path needs more than the columns. It needs the procedure's TableMetadata so it can read info.getName(), resolve named inputs with getColumn, and read the "other:operation" attribute to pick the handler class.

Duplicating the lookup loop in the runner would risk the two drifting apart, for example one matching case-sensitively. So I pull the loop into a public getProcedure that returns the whole metadata and keeps the same not-found message, and have getOperationColumns delegate to it. Behaviour for the existing caller, WordPressMediaUploader's "CreateMedia" lookup, stays the same. A test should pin down that lookup ignores case, that an unknown name throws with the existing message, and that getOperationColumns still returns the columns in call order.